HomeFragment carries redundant casts around fruitPicHeight when it builds the fruit picture's layout params. The surrounding codebase is having the same kind of needless casts and temporaries cleared out. It should read cleanly with no change in how the home screen lays out fruit images.

In both places where HomeFragment sizes fruitPic, it either sets the height on the existing layout params or builds a new ViewGroup.LayoutParams with FILL_PARENT width. The height argument is written as (int)(fruitPicHeight). The existing-params branch assigns fruitPicHeight straight to the height field with no cast, so fruitPicHeight is probably already an int. That makes the cast a no-op that only adds noise, and it flags as redundant in static analysis.

I'll drop the cast in both constructor calls and pass fruitPicHeight directly. Otherwise the branches are untouched: same null check and same FILL_PARENT width. I won't swap FILL_PARENT for MATCH_PARENT here, since that is a separate cleanup. Before I edit, I should confirm fruitPicHeight's declared type. If it were a float or double, removing the cast would fail to compile. There's nothing new for a test to pin down beyond the build passing and the fruit pictures keeping the same height.